After signing in through the legacy login screen, the app never stores the session token. It also never signs the user into the NetEase IM chat. Later authenticated calls and messaging therefore do not work. A successful login should leave the user fully signed in, the same way other login paths do.

When Login1Activity gets a non-null userBean, it saves USER_ID, USER_PHONE and the serialized USER_INFO through Prefs and then goes to MainActivity. It does not keep userBean.getToken(). Code that reads "TOKEN" from Prefs afterwards probably finds nothing. The IM layer is never told about the account either, so NimUIKit stays logged out.

I plan to save the token under "TOKEN" next to the other Prefs writes. I will also store the phone number as the account and the token in LoginPreferences, and call NimUIKit.login with AppApplication.getLoginInfo(), passing a null callback so navigation is not blocked. Writing LoginPreferences before the call should matter, because getLoginInfo probably builds its info from those stored values. That ordering still needs a check. A test should log in through this screen and then assert that Prefs "TOKEN" and LoginPreferences hold the returned token and telephone, and that MainActivity launches.